The keyboard and touchpad code in MouseActivity is hard to read and maintain. The scroll threshold is assigned twice, and only the second value counts. Preference values "cont" and "cond" are read into locals that nothing uses, in both setup and resume. Names like changedCharMono, t99 and move_x say nothing, and redundant casts add clutter. I want this code tidied so it reads clearly. Behaviour must stay exactly the same: the same commands go to the PC, the same scroll threshold applies, and sensitivity maps the same way. That way later changes to input handling are less error-prone.

Right now the text watcher takes the inserted range start..start+count into a local called changedCharMono. The comment on that line already says it may hold several characters, so the name is misleading. It then hands that value to sendKeyText, whose parameter has the same name. Inside, sendKeyText drops a double space, sends key codes 32, 13 and 9 for space, newline and tab, and otherwise, when a host address is set, sets pendingCommand to "me:sk:" plus the text. I'll rename both the local and the parameter to changedText. It is a pure rename and every branch keeps its comparison.

In setup, scrollThreshold is first set to 44.61f, with a stale "Default = 24" note, and then at once set to 150f. A comment admits that only the last assignment counts. The first assignment is dead, so I'll drop it and keep the 150f value. The comment becomes a plain statement of the threshold. I also considered keeping the other number as a named alternative, but nothing reads it, so it would only confuse.

Both setup and onResume read "cont" and "cond" booleans from the preferences into locals that nothing uses. I'll delete those reads. getBoolean with a default has no side effect on the stored values, so removing them changes nothing. What still needs a look is whether some other screen writes these keys expecting this activity to act on them. If so, that is a missing feature, not something this cleanup should add. onResume also casts null to String in getString("ip", ...). Setup already calls it with a bare null and that compiles fine, so I'll make the two match.

The remaining edits are names and casts. The version-check thread t99 becomes versionCheckThread. The move_x and move_y locals become moveX and moveY, which matches Java style. The command string is still "me:x:" plus the value, ",y:", and the second value. The midpoint division averageY /= (float)2 becomes averageY /= 2. averageY is a float, so compound division by an int literal still divides as float and 400 and 500 still give 450. The sensitivity formula ((float)msens+1)/10f becomes (msens+1)/10f. The int sum is promoted when divided by the float literal 10f, so the default 20 still gives 2.1 and progress 0..99 still maps to 0.1..10.0. Integer overflow on msens+1 isn't a realistic concern for a progress value.

Edge cases to watch are only the ones where a rename or cast could slip. Every use of the old names has to be updated, or the build fails. Each division must keep a float operand somewhere. The single-space check in the watcher stays ahead of sendKeyText, and the two-space sentinel check stays first inside it. No other file references these locals, and the sendKeyText signature keeps its type, so callers are unaffected.

A test should pin down the observable commands. Typing "ab" should produce "me:sk:ab". A lone space, newline and tab should produce key codes 32, 13 and 9. A double space should send nothing. With sensitivity from stored progress 20, a move of dx 10 and dy -4 should give "me:x:21.0,y:-8.4". Two-finger scrolling should emit a step only after more than 150 px of accumulated travel, and fingers at y 400 and 500 should give a midpoint of 450.